The list fragments import the shared extension helpers and utilities under local aliases, and each file picks its own names. The same loadMore, handleLoadStatus and handleResponse helpers appear as bindLoadMore, doOnLoadMore, onChangeState, setPageData, GridData and more. fitStatusBar goes by adaptiveNotch, fitsLayout or applyStatusBarPadding depending on the file. This makes the code hard to search and review, and it hides which shared helper is being called. I want every fragment to call these helpers by their real names, with no change in behavior.

Today this fragment imports almost everything it uses from the helper and util packages under an alias. ResourceExt.getString comes in as resString, and loadMore, handleLoadStatus and handleResponse come in as bindLoadMore, bindLoadStatus and bindResult. DimenUtil.fitStatusBar is adaptiveNotch, the smart-refresh OnRefreshListener is RefreshListener, and the linear extension is setupList. The code works. The trouble is that a reader can't tell that adapter.bindResult is the same handleResponse helper that another fragment calls setPageData and a third calls GridData. Searching for usages of handleLoadStatus by text also misses every aliased call site.

The cause is simply that each fragment picked its own import alias. Apart from CollectListFragment and HomeDiscoverFragment sharing doOnLoadMore and onChangeState, no two of them agree, even though the helpers are the same. The fix is to drop the `as` clauses and refer to each symbol by its declared name. That goes for the extension functions, for fitStatusBar, for OnRefreshListener in the SAM-constructor call, and for linear() inside the contentList apply block. For getString I'd rather import the ResourceExt object itself and call ResourceExt.getString. A bare getString inside a Fragment would resolve to Fragment.getString, a member. Members win over imported top-level or object functions, so that call would quietly stop using the helper.

I considered a second option: keep aliases but standardise them across files. That still leaves every call site one hop away from the real helper, and it invites the same drift again. Plain names cost nothing here, and the IDE and text search then work directly.

I have to watch for name clashes when dropping an alias. The fragment's linear() runs inside binding.contentList.apply, so the extension on the list view should resolve the same way setupList did. This only holds as long as nothing on the receiver or fragment has a member with that name, which I should confirm. The same applies to loadMore on the refresh layout and to handleLoadStatus/handleResponse on the adapter. The calling code and its arguments stay the same: viewModel.getHistoryList(true, false) for refresh, (false, false) for load-more, and binding.refreshLayout passed to both adapter helpers. The onRetry toast text still comes from R.string.no_watch_history.

This cleanup touches every fragment that aliased these imports. CollectListFragment aliases EventBus as EventCenter. HomeDiscoverFragment aliases util.applyStatusBarPadding as fitsLayout. HomeRecommendFragment uses GridData, loadGridStatus and addLinear. MyListFragment goes further and aliases fitStatusBar as applyStatusBarPadding and DimenUtil.applyStatusBar as setupStatusBar. That swapped naming is the most misleading of all, so those call sites become fitStatusBar(titleBar) and applyStatusBar(this). I'll grep the remaining sources for `import ... as` on these helper packages and make sure none are left, including in files I haven't opened yet.

Nothing here changes runtime behavior, so compilation is the main check. Any clash or wrong resolution shows up as a build error or a type mismatch. Where a member could shadow an extension, it might instead show up as a silent change of call target. To pin that down, I'd run the watch-history screen end to end. Pull-to-refresh should reload page one without the loading overlay. Load-more should append. Status changes for "/userZone/historyList" should drive the adapter state, and "/userZone/saveCollect" should still go to bindCollectEvent. The retry toast should show the no-watch-history string. The same quick pass applies to the collect, discover, recommend and my-list screens.